The outfit builder's category pickers call a loader class whose name, OutfitScreenLambda2, says nothing about what it does. The class loads the user's items for one category, chosen by a selector, and hands them to a content row. Anyone reading CategoryItemLists has to open that class to learn this, and the KDoc repeats the meaningless name twice. The loader should have a name that says it loads a category's items, so the picker code reads plainly. Behaviour must stay exactly the same.

Right now CategoryItemLists.Items builds a content lambda that wraps OutfitCardListLambda. It then invokes OutfitScreenLambda2(uid, model, content, changed, selector) with currentComposer and changed. That class reads the selector: 0 is the list, 1 the section, 2 the accessories, and any other value falls back to the tops. It loads the matching items and renders the content. The name is a numbered lambda label and hides that role. The object's KDoc and the KDoc on Items both point readers to it by that label.

I'm renaming the class itself to CategoryItemsLoader and keeping its constructor exactly as it is: uid, viewModel, content, plus the changed and selector arguments this call site passes. I'm also considering a wrapper function or a typealias that keeps the old name alive. That would leave two names for one thing. A straight rename is simpler, and the call site only needs the new import and the new constructor name. Argument order and the invocation with currentComposer and changed stay the same, so composition and recomposition behave as before. The restartable key on items is not touched.

I'll update the import, the call in Items, and both doc comments that name the loader. Other call sites of OutfitScreenLambda2 probably exist elsewhere in the outfit screens. I still need to search the project for them so nothing references the old name. There is no logic change to test directly. The check is that the build compiles, and that each selector value still shows its category's items in the picker row, with tops and accessories still allowing several picks.